The invite history presenter sits in a bare top-level `presenter` package with an `Impl`-suffixed name, unlike the rest of the mine module's `app.*` code. It should move under the mine module's own presenter package with a plain name, so the module's layout stays consistent and easy to navigate.

Right now `InviteHistoryActivity` imports `presenter.InviteHistoryPresenterImpl` and builds it in its setup with `new InviteHistoryPresenterImpl(this)`. The comment there says the presenter hands itself back through `setPresenter`, which triggers the first load. That is why the adapter and listeners are wired first, and the bare construction is intentional. The only problem is location and naming: the class lives outside the `app` namespace that the contract, `app.contract.InviteHistoryContract`, and utilities such as `app.util.StatusBarCompat` use.

I'll move the class into `app.mine.presenter`, rename it `InviteHistoryPresenter`, and update the import and the constructor call. The construction order and the setPresenter-driven loading stay as they are. Other references to the old name elsewhere in the project probably need the same edit and still need a look. A build plus opening the screen and seeing the list load is enough to confirm it.